Two problems in the sector stats and radar UI. The stat cards take their index from their position within a row, so cards in different rows get the same index. The radar legend uses hardcoded Chinese labels and colors. Each card needs a unique grid-wide index, and the legend should use localized resources and match the radar's tone colors.

In SectorStatsGrid, each row calls SectorStatCard with row.indexOf(item). That index resets on every row, so the second row repeats 0 and 1, and any per-index styling or keying repeats too. indexOf also returns the index of the first matching element, so two equal items in a row would share an index. I'll switch both loops to forEachIndexed and compute rowIndex * 2 + columnIndex. That formula assumes rows of two. It probably holds because of how the rows are chunked, but I still need to check the chunk size. A test should confirm that the second row's cards get indices 2 and 3.

SectorRadarLegend hardcodes the labels "上涨", "下跌" and "平盘" and ties them to StockRed, StockGreen and StockGray. I'd rather iterate sectorRadarLegends, which pairs a string resource with a tone, and map each tone through sectorRadarToneColor. That way the legend always matches what the radar draws, and the text gets localized. Those definitions and the string resources must already exist, since nothing here adds them. The legend order should stay rise, fall, flat.